On a real phone the falling-piece game dies as soon as play starts: drawing the board paints the canvas's back buffer onto its own graphics, which MIDP rejects. The exception is swallowed inside the game loop, so the game just freezes with no message. The emulator-based job 3 test passes anyway because the emulator allows that drawing. The game should run on devices, and the test should catch this kind of failure.

Right now the render path draws the background and the board into backGraphics and then calls backGraphics.drawImage(this.backBuffer, 0, 0, 0), which draws the buffer onto itself. MIDP says drawing an image onto its own graphics throws IllegalArgumentException. On a device that happens inside updateGame, and the catch around it just returns, so the loop stops with no trace. That self-draw does nothing useful, so I'll delete it. I'll also make the catch call midlet.showError with "updateGame: " plus the exception, so a later failure appears on screen instead of hanging silently. Separately, paintLoading and handleStateKeys treat state 7 as the loading/splash state, and state 9 probably needs the same handling. I'll extend both to accept 9 and check whether anything else still tests state 7 alone.

For the test, the emulator's J2SEDisplayGraphics lets the self-draw through, which is why job 3 never noticed. In job03 I'll replace canvas.backGraphics with a J2SEDisplayGraphics built over the back buffer's AWT Graphics2D, clipped to the buffer size, whose drawImage throws IllegalArgumentException when the image is the buffer itself. That casts backBuffer to MutableImage and J2SEMutableImage, and it needs backGraphics to be assignable from the test. Replacing the graphics object keeps the check inside this one test. With the self-draw put back, the test should fail. Without it, the piece should still move and drop as the existing play steps expect.